The schedule detail code uses awkward, inconsistent property names: `editStatusValue`, `colorIdValue`, `scheduleTypeAlt`, and a map input field called `scheduleData` that holds `ScheduleUiData`. Callers should read the plain names, and the view model's visibility should match the use cases it is built from.

Today the view model's `editStatus` getter reads `editStatusValue` from the delegate's `ScheduleUiData`. Every bind use case calls `data.editStatusValue.nextStatusWithEdit()`. The content mapper and `BindContentUseCase` compare `editStatusValue` against `EditStatus.CREATE` and `EditStatus.EDIT`. `BindCategoryColorUseCase` reads `colorIdValue`, and `BindLunarUseCase` reads `scheduleTypeAlt`. I'm renaming these to `editStatus`, `colorId` and `scheduleType`, and the `ShowMapViewInput` field to `scheduleUiData`. Every reader has to move in the same step or the build breaks, including call sites in files I haven't opened yet. This is a pure rename, so the `copy(editStatus = ...)` results and the equality checks should behave exactly as before.

On visibility, I'm marking the `ScheduleDetailViewModel` injected constructor `internal`. `BindStickerUseCase`, `ClearTimeZoneUseCase` and `BindTimeZoneUseCase` lose their `internal` modifier. That probably lets the public and internal boundaries line up for Hilt and for other callers, but I still need to check who uses those classes. Existing tests of the bind use cases should pass unchanged once the property names are updated. The things to pin down are `nextStatusWithEdit()` transitions and the `EditStatus.EDIT` early return in `BindContentUseCase`.